The `convert` methods in ProBinder and the photo binders take an already-typed view-binding holder. Even so, each one re-casts it to a raw holder, copies it into a second variable and casts the binding again before reading a view. That noise hides the real work and gives up compile-time type checking. The binders should use the typed holder directly and behave exactly as they do now.

Today `ProBinder.convert` receives `BinderVBHolder<MfItemProBinding>` and casts it to the raw `BinderVBHolder` under a new local, `binderVBHolder`. It null-checks that local as "holder" and then casts `getViewBinding()` back to `MfItemProBinding` to reach `tvAction`. `PhotoThumbnailBinder` and `PhotoScaleBinder` follow the same pattern, and `PhotoScaleBinder` even carries a comment warning that the cast only holds for view-binding adapters. The parameter's generic type already guarantees the binding type, so both casts are redundant. The raw type also drops the generics, which is why the second cast is needed at all.

I rename the parameter to `holder`, which lines up with the "holder" string already passed to `checkNotNullParameter`. I then read `holder.getViewBinding().tvAction` and `holder.itemView` directly and delete the local. The same edit applies to the two photo binders. Nothing about the labels, the icon slot or the click actions changes. Keeping the null checks preserves the existing failure message. A test only needs to confirm that each key still produces the same label, icon and `ProClickAction` as before.